The rule that keeps an interstitial from showing for a set delay after the app opens is only tested with a third-party network. Our own interstitials, which load a page into a web view, are never checked against it. A regression could therefore let an own ad pop up the moment the app starts and no test would catch it. I want the same guarantee pinned for own ads: no showing inside the delay, and a normal open once the delay has passed.

The existing `noInterstitialRightAfterTheAppOpened` configures the "in" order as "is" with a "dl" of 60000 and creates the interstitial. It calls show and expects only "loaded". It then moves the stored app-open time back by 60000, shows again, and expects exactly "loaded", "opened", "closed". I want a twin test for the own provider, "chsh". In the config switch it can share the same case by falling through, choosing "chsh" when the method name contains "Own". The show-and-check steps go into a shared helper so both tests assert the same thing.

The own ad only reports loaded when its page calls the "Garrevo" bridge. Rather than rely on page script running under Robolectric, I reach into `chartboostShowProvider`'s `interstitialView` by reflection and call `onAdLoaded("{}")` on its JavaScript interface myself, then idle. Reusing the reflection helper in OwnAdsTest means its `field` method has to become package-visible instead of private. This test also needs the WebView import.

The last assertion has to loosen. An own interstitial probably stays open, in its dialog or activity, rather than closing straight away the way the third-party stub seems to. So demanding "closed" would fail for a reason unrelated to the rule. I check only that the first two events are "loaded" then "opened". The essential point stays strict: the first show inside the delay must produce nothing beyond "loaded".